The link movement method only treats one specific drawn span type, the forbidden-words marker, as tappable. Any other image-style span placed in a TextView is ignored. A tap on it is reported as a plain "tapped elsewhere" event through clickState, so features that draw their own spans cannot react to taps on them. I want any drawn span that opts in to receive taps, with the tap position given relative to the span's top-left corner. Forbidden-words spans should keep working as they do today, and ordinary ClickableSpan links should still take priority.

Today, in onTouchEvent, SpanLinkMovementMethod looks up ClickableSpan and ForbiddenWords spans at the offset under the touch. A ClickableSpan wins: DOWN selects it, UP fires it, and both events are consumed. Failing that, a ForbiddenWords span at the offset is hit-tested with the post/ppost lookups and isTouchOnSpan. Everything else, including ForbiddenWords taps that miss the drawn area, falls through, and on UP it sends true on clickState. The routing logic is generic. The only tie to forbidden words is the class passed to getSpans, the array types, and the parameter type of isTouchOnSpan.

So the fix is to widen that type, not to add a second branch per span kind. The new abstract class ClickableDrawableSpan extends CachedDrawableSpan and declares onSpanClick(View widget, int x, int y), with x and y relative to the span's top-left. Every getSpans call and the isTouchOnSpan signature should use that base type. I rename the isTouchOnSpan parameter and update the comments so they stop talking about forbidden words. I could have kept ForbiddenWords and added an instanceof chain, but that grows with each new span and repeats the tricky edge detection.

The edge logic must stay exactly as it is. isEnd is true when a span covers off..off+1 but none covers off-1..off. In that case the span lies right of posX. Otherwise posX is its right edge. isTouchOnSpan keeps its strict comparisons, y > top, y < top + height, and x > left or x < left, so a touch exactly on an edge still counts as outside and goes to clickState. A ClickableSpan overlapping a drawable span at the same offset must still win. I will keep the variable name forbiddenLineSpans for now, though it reads oddly.

The hit test calls getHeight() on the span. I need to check that CachedDrawableSpan, or something else in the ClickableDrawableSpan chain, provides it. The dispatch inside the branch has to call onSpanClick with coordinates relative to the span's corner rather than whatever ForbiddenWords-specific call it makes now. That call site, which I still need to look at closely, is where the relative x and y get computed. ForbiddenWords itself probably has to extend ClickableDrawableSpan and move its tap handling into onSpanClick, or its taps will stop working. Any other code that relies on the ForbiddenWords type inside this class needs a search.

A test should pin down four things. First, a trivial ClickableDrawableSpan subclass gets onSpanClick on a tap inside its drawn area, with the expected relative coordinates. Second, a ForbiddenWords span still reacts as before. Third, a ClickableSpan at the same offset takes precedence. Fourth, taps on the exact top, bottom or side edge, or outside any span, produce a clickState event and no span callback.